When MainActivity is re-created, for example on rotation while the Mine tab is open, the app runs its start-up again. It registers the device a second time and reopens the guide, and a later registration answer can crash it. Registration also goes out before the IP look-up answers, so the server never gets the address. A redeemed VIP code also does not show on the Mine tab until it is refreshed.

Right now afterCreate calls startUp whenever privacy is agreed, so a re-creation repeats getIp, androidInfo, getconfig and getversion. I'll skip startUp when savedInstanceState is non-null. The first-time privacy dialog path stays as it is. updateAndroidInfo calls setUserVisibleHint on fragments[1]. After a re-creation that is probably a new, unattached instance, because the ViewPager restores its own fragments. I'll look up the MineFragment in getSupportFragmentManager().getFragments() and skip the stale array. startUp fires androidInfo right next to getIp, so registration races the look-up. I'll drop that call and have MainPresenter.getIp call androidInfo from onComplete. It also calls it from onError, so registration still goes out without an address when the look-up fails. Chaining beats a delay or a retry.

On the Mine side, updateExchangevip is empty. I'll have it call getUserInfo so the VIP status shows at once. Tests should check that the registered IP reaches the server. A re-creation on the Mine tab should start no activity, send no registration, keep the pager on item 1, and survive updateAndroidInfo. Redeeming a valid code should change tv_open to the renew text and show the expiry date.